The local variable that holds the slide-in animation for each survey row in the offer wall list is named `animationSet2`. The name is misleading: it is a single `Animation`, not a set, and there is no first one. I'd like a clear name so the list-population code is easier to read and maintain.

Inside the survey binding block, after `surveysAdapter.bindModel` fills the view holder, the code loads `android.R.anim.slide_in_left` through `AnimationUtils.loadAnimation` into a local called `animationSet2`. It then adds the view to `mSurveysList` and starts that animation only while the child count is below 7. The name implies an `AnimationSet` and a numbered sibling, and neither exists here. It reads like a leftover, and it makes a reader wonder whether some other animation was meant.

I'll rename it to plain `animation`. That fits its declared type `Animation` and is unambiguous in this small scope. Only the declaration and the one `startAnimation` call refer to it. Behaviour does not change: the same resource, the same below-7 condition, and the same exception handling. There is nothing new to test. A quick manual check that rows still slide in is enough.